The booking result screen builds its share text, both the general share summary and the Facebook share, from `AppConfig.passengers`. Other parts of the app now refer to the checkout passenger collection as `AppConfig.passengerMap`. The screen should summarise the passengers in that shared collection, so the text users share lists the travellers they actually booked.

Right now `BookingResultFragment` calls `buildPassengerSummary(AppConfig.passengers, flightList)` in two places. The first is the general share text, where the result adds the flights and comes before the contact name. The second is `onFacebookSelected`, which puts the summary after the localized "share_facebook_header" string. Other code, such as `CheckoutContactViewHolder.updateFullNameVisibility`, is moving to `AppConfig.passengerMap`, which is looked up by the selected passenger key. So both calls here have to read the same field, or they won't compile, or they'll summarise a stale collection.

The fix is to point both calls at `AppConfig.passengerMap`. I'm changing the argument only, not giving `buildPassengerSummary` its own lookup, because the rest of the share text stays the same. I still need to check whether `buildPassengerSummary` handles a null map, since the contact holder guards against null. A test should finish a booking and check that both the general share text and the Facebook share text name the passengers entered at checkout.